Several activities that host a nav graph force-cast their binding root to ViewGroup before passing it to setUpFoldableConfiguration. The cast adds noise and a possible crash point. The foldable setup should take the binding root directly, the same way in every affected activity.

In YourExperienceDebugModeActivity, onCreate inflates ActivityWithNavHostBinding and calls setContentView with its root. It then passes that root to setUpFoldableConfiguration with an explicit `as ViewGroup`. A comment warns that this cast crashes if the layout's root is not a ViewGroup. The cast exists only to satisfy the call's parameter type. Either the generated binding already types its root as the layout's concrete ViewGroup subclass, or the helper's parameter is being widened. I still need to check which holds so the call compiles without the cast.

A safe cast (`as?`) would be the other obvious option. It would make foldable setup silently do nothing on a bad layout, which is worse than a compile-time type. So I drop the cast, the now-unused ViewGroup import, and the stale crash comment. The NavHostFragment cast and its comment stay as they are.

The same pattern repeats in the Emissions, PersonalInfo, Units, DeleteAccount, Terms, CountryLanguage, Notification and MarketplaceActivity screens, so each of them needs the same edit. A test should launch these activities and confirm that foldable configuration is still applied to the root.